The trace writer loses and miscounts log content. When an XML log entry gets several message parts, only the last one ends up in the entry. The text log's size tally undercounts: it ignores the newline written after each part, and it counts characters, not bytes, so non-ASCII messages make the file outgrow the limit. A failed copy of the old log should not cost the current log. File handles opened during rollover are also left open. Every part should be kept, and sizes should be accurate.

In writeToXmlFile the loop walks the parts from index 2 and calls setTextContent on the same log element each time. Each call replaces the previous text, so only the last part survives. Appending a text node per part, with a newline before every part after the first, keeps them all. A test should write parts "a", "b", "c" and expect "a\nb\nc" inside the log element, with date and module attributes unchanged.

determineLogSize adds up String.length() for each part and then adds one. TraceManager notes that writeToTextFile writes a newline after every part, so a call with several parts writes more newlines than the tally allows for. length() also counts chars, not bytes, so "oné" is counted too small. I'll count getBytes().length, which probably matches the encoding the writer uses, and add message.length newlines. The Javadoc example then becomes 5 for "a" and "bc". The TraceManager comment that describes the old mismatch needs rewording. A test should check that "a","b","c" followed by "d" produces "a\nb\nc\nd\n", and that a non-ASCII trace still gives one line per call.

In the rollover path, an exception from createOldXmlFile is printed and the method carries on, probably to reset or overwrite the current log even though nothing was saved. Returning right after printing keeps the log intact. Both copy routines open a FileInputStream and a FileOutputStream and never close them. On some platforms that can hold the file open and block later writes, so I'll close each stream after use.